Paint objects across the drawing code are built from bare integer flag values such as 7, 5, 3, 2 and 1, with hand-written comments saying what they mean. Some of those comments are wrong. The flags should read by name, so the intent is clear, and rendering should not change at all.

In the poll option drawable, the fill paint is created with `new Paint(7)`, and a comment says this is ANTI_ALIAS, FILTER_BITMAP and DITHER together. That is correct: 7 is 1 | 2 | 4. But the pattern is fragile. Elsewhere, comments describe flag 5 as anti-alias plus bitmap filtering, when 4 is really DITHER_FLAG. I want each call site to use `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG` directly, and to drop the comment, since the expression now says the same thing and can't drift from it.

The rule is to keep the numeric value and not the old comment's claim. For this file both agree. For the sites using 5, I keep ANTI_ALIAS | DITHER, even though a comment there claims filtering. Fixing that would be a visual change and is out of scope. The other sites using 1, 2 and 3 get the same kind of rewrite. A test should confirm that this paint's flags still include the anti-alias, filter-bitmap and dither bits, with fill style unchanged.